The switch lookup tables in SwitchMaps, and the matching tables in the sibling switch-map classes, are public fields with long dollar-separated names that spell out a full package path, such as the pair-status and seat-login-error tables. They are hard to read and type, and awkward to reference from the code that switches on them. I want every such table to have a short, readable constant name that says which enum it covers. The same name should be used for the same enum across classes. The numbers, the fill order and the skip-on-missing-constant behaviour must stay exactly as they are.

SwitchMaps holds ten public static final int arrays, each indexed by an enum's ordinal and filled in a static block with small case numbers. Every assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the rest still fills. The fields are named like $SwitchMap$aero$panasonic$inflight$services$ixrezo$SeatLoginV1$SeatLoginError. Why they look like this is unclear, but as identifiers they are long, full of dollar signs, and they tie a field name to a package path for no reason a reader can act on. The sibling classes IxreZoSwitchMaps, SeatMediaRemoteControllerSwitchMaps, IxreZoErrorSwitchMap and MediaTypeSwitchMap use the same style.

My plan is a pure rename to upper-case constant names built from the enum's simple name plus an ORDINALS suffix. Examples are PAIR_STATUS_ORDINALS, REPEAT_MODE_TYPE_ORDINALS and SEAT_LOGIN_ERROR_ORDINALS. Where a simple name alone is ambiguous, I add a qualifier: SEAT_MEDIA_REMOTE_CONTROLLER_ERROR_ORDINALS for SeatMediaRemoteController.Error and IXREZO_ERROR_ORDINALS for the top-level ixrezo Error. I also give the same name to the same enum in every class, so DATA_ERROR_ORDINALS appears in both IxreZoSwitchMaps and SeatMediaRemoteControllerSwitchMaps.

I am not going to merge these tables or replace them with direct enum switches or an EnumMap, although the duplication tempts me. The numbering really differs from table to table. The media type table here is MOVIE 1, VIDEO 2, AUDIO 3, and MediaTypeSwitchMap has the reverse. ERROR_SERVICE_NOT_FOUND is 4 in the controller-error table here, while the comment says it is 5 in the Error table. IxreZoErrorSwitchMap gives only ERROR_NOT_PAIRED a 1. Each switch that reads a table depends on that table's own numbers, so sharing one would silently send cases to the wrong branch. For the same reason I leave the values, the order of the tries, the per-entry NoSuchFieldError handling, the comments and the fully qualified aero.panasonic.inflight.services.ixrezo.Error reference untouched.

Because several classes now share field names such as SEAT_LOGIN_ERROR_ORDINALS and IN_FLIGHT_MEDIA_TYPE_ORDINALS while holding different numbers, callers have to keep qualifying by class. A static import of two of these classes in one file would clash or, worse, pick the wrong table. I need to check whether any caller uses static imports. A shared name does not mean shared contents, and the renamed fields don't change that.

What else has to move: every switch statement or lookup that reads these fields by their old names must be updated in the same step, or the build breaks. That is the easy part, since the compiler finds them. The harder part is anything that might look the fields up by name at run time, such as reflection or keep rules in a build configuration. Those still need a look, because a missed string reference would fail only when it runs. The fields stay public static final, and the types are unchanged.

A test should pin down the contents of each renamed table, so that the rename cannot quietly alter the numbers. It should check these mappings:
- pair status: PAIRED 1, NOT_PAIRED 2, PAIR_STATUS_UNKNOWN 3
- repeat: REPEAT_REPRODUCING_OFF 3
- login error: ERROR_REJECTED 9
- controller error: ERROR_SERVICE_NOT_FOUND 4
- repeat mode: ONE 1, ALL 2

It should also check that any RepeatModeType or ShuffleIndex constant not listed reads 0. It is also worth asserting that the SwitchMaps and MediaTypeSwitchMap media tables stay reversed from each other, since code that reads the wrong class's table would otherwise pass unnoticed.